The session polls screen's reactive code uses single-letter method names on its Observables, Notifications and Timber. These names are unclear and probably don't resolve against the rx or Timber libraries, so the fragment likely won't build and is hard to review. Please rewrite these calls with the libraries' real names, and keep the behaviour exactly as it is. Polls should still load and refresh, errors should not end the refresh subscription, and quick-poll view reporting should keep working. Other fragments need the same cleanup.

In SessionPollsFragment, adapter update requests feed an `updates` subject. Each update loads `provider.pollsForSession(sessionId)`. The load drops polls that are hidden or have status "draft", collects the rest into a list and sorts it in reverse order of `endTime`. The result is materialized, handled on the main thread, and shown, or an error is reported. In `onResume`, the fragment finds the visible scrollable items and reports quick polls to `keenHelper`. The comments make the intent clear. The calls do not: they read `.a`, `.m`, `.f`, `.d`, `.t`, `.c`, `.b`, `notification.i()`, `notification.c()`, `Timber.a`. The rx and Timber libraries probably define none of these, so I treat the file as not building until each call is named properly.

I can't rename by letter, because one letter stands for different operators depending on where it sits. `.d` with a predicate after `Observable.from` is `filter`, but `.d` at the end of a chain is `subscribe`. `.a` is `subscribe` when given the `updates` subject or two lambdas, `observeOn` when given `AndroidSchedulers.mainThread()`, and `Timber.e` when given a throwable and an error message. So I take each call from its arguments and the comments. `.m` with a per-update lambda becomes `switchMap`, so a newer refresh replaces an in-flight load. `.f` over the response becomes `flatMap`, and `.t()` becomes `toList`. The sorting `.c` becomes `doOnNext`, and the `.b` with a class literal becomes `ofType`. `scrolls.f((Void) null)` becomes `startWith`, so visibility is checked once before any scroll happens. On the notification, the four calls become `isOnNext`, `getValue`, `isOnError` and `getThrowable`.

The things that must not change are these. The `materialize` stays inside the `switchMap`, so a failed load still arrives as a value: it stops the spinner, switches the layout to CONTENT, and keeps listening for later refreshes. The sort mutates the list in `doOnNext`, and the adapter still gets a new `ArrayList` copy. The hidden check still treats a null `hidden` as visible. The visible range still adds one extra position when the adapter has items.

The other fragments need the same treatment, again judged by context. FeatureBookmarksFragment, BookmarkByEventFragment and TwitterQueryFragment use `onNext` on subjects and `filter`/`observeOn`/`subscribe` chains, and in BookmarkByEventFragment `Timber.a` with just a format string becomes `Timber.d`. That fragment also gains `@Inject` on its fields. Any files I haven't covered still need a look.

A test should check that the project compiles. It should also check the following. Hidden and draft polls are excluded, and the rest come out newest `endTime` first. A load error calls `Utils.userError` and stops refreshing, and a later update still reloads. Only `QuickPollTimeLineItem` entries are reported, tagged "session" with the session id.